The main navigator no longer fits the rest of the app. The astrologers/articles controller now expects a router for the article list in place of the old click-listener navigator, so this navigator has to be usable there. It also still targets the old activity container id and calls fragment helpers that are no longer where it expects them. Opening an article, showing a screen in the main activity, swapping a child fragment and adding a fragment with the reverse animation should all behave as before, but through the current router contract and the main activity's current container.

Right now `MainNavigator10` implements `MainNavigator9` and relies on extension functions on the activity and fragment: `addFragmentAnimated`, `replaceChildFragmentWithAnim` and `addFragmentAnimatedReverse`. It places screens into `R.id.container`. `onItemClick` builds the article screen with `ArticleDetailsFragment.newInstance` and always replaces. `showInMainActivity` uses the activity passed in, not the `activity` property. The controller now holds a `router: ArticleListRouter` rather than a `navigator: ItemClickListener`, so this class has to implement `ArticleListRouter` or it cannot be injected there. The helpers it needs are reachable through `FragmentUtils` from `unnamed.FragmentHelperContract`, and the details fragment is now built through its `ArticleDetailsFactory`.

I keep each method's behaviour and change only its target. Every call goes through the matching `FragmentUtils` function, with the activity or parent fragment as the first argument, and the main activity container becomes `R.id.mainContainer`. I could keep thin local extension wrappers around the old call forms, but that would hide which helper is actually used, so I call the utilities directly. Moving to static calls loses named arguments, and that is the risky part. `replace = true` becomes a positional `true`. The last six arguments of `replaceChildFragmentWithAnim` (container, four animations and the back-stack flag) must match the utility's parameter order exactly. A swapped enter and exit animation would still compile and would only look wrong on screen. I need to check that order against `FragmentUtils` and confirm that `R.id.mainContainer` exists in the main activity layout.

Tests should pin down four things. `onItemClick` replaces the content of `mainContainer` with the details fragment and passes the subscription flag through. `showInMainActivity` uses its parameter activity and forwards `replace` unchanged. `replaceFragment` forwards each animation and the back-stack flag to the right slot. `addFragmentToActivity` still uses the reverse animation with the given container and back-stack flag.